ForgotPasswordLabels, like many other composable content classes in the app, extends a project-local AbstractLambda base class rather than Kotlin's standard lambda base. We want these classes on the one standard base so they behave and type-check consistently with ordinary Kotlin lambdas.

ForgotPasswordLabels implements Function2 over (composer, changed flags). It extends internal.AbstractLambda, and its static instances such as recoverPasswordLabel, backLabel and emailLabel pass 2 to super as the arity, with index selecting what invoke draws. The same pattern repeats across the codebase, but different places point at AbstractLambda classes from different packages (internal, lambdas, support, vb, app.lambda, runtime). So there is no single common supertype, and the arity handling is probably duplicated.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and swap the import. The constructor still passes the arity through super, so the instances and their indices stay as they are. I prefer this to merging the local copies into one shared AbstractLambda, because the standard class already carries arity. The other lambda classes need the same edit. The old AbstractLambda classes may become unused, which still needs checking. A test should confirm that each instance reports arity 2 and that invoke still draws the label for its index.